On the business approval detail screen, tapping the copy icon next to the approval ID and tapping the delete control do nothing useful. The click handler expects ids that no longer match the layout. Both controls should work again: copy the ID with its "复制成功" toast, and delete open the confirmation dialog.

In MyApprovalBusinessDetailActivity, onClick switches on view.getId(). The copy branch expects R.id.iv_coppy_approal_id, a misspelled id. The sibling approval detail activities (Dinner, Verification, VirtualCard) are being moved to R.id.iv_copy_approal_id in the same pass, so I want this screen to use that same spelling. Otherwise the copy tap falls through the switch and ClipboardUtil.copy never runs.

The delete branch needs to match the id the delete control actually carries. I plan to write the numeric value 2131299107 directly in the case, since the Dinner and VirtualCard handlers already use bare numbers like 2131299106 and 2131298978. I still need to check that this value equals the delete view's id in the generated resources. The link is unclear from the number alone, and a literal breaks silently if resources are renumbered.

Both branches still read approvalForm.getApply() directly, so they assume the form has loaded. Those branch bodies stay the same, and the other cases (back, copy_someone) are untouched.

A test should check three things: a click with the copy view's id puts the apply ID on the clipboard and shows the toast, a click with the delete view's id builds the "确认删除单据？" dialog, and the XML layouts actually declare these ids.